In the circle recommendation list adapter, the comment-block logic keeps the resolved comment style in a local named `commentStyle1`. The name says nothing about what the value is, and it sits right next to `currentCommentStyle`. It is easy to confuse the configured style with the style that is actually shown after the top-comment check. I want that local renamed so it clearly means "the style actually being displayed for this item." Behaviour must stay exactly the same. Readers of the bind code should be able to follow the fallback rules without tracing the variable back.

Right now the bind code declares a local set to COMMENT_STYLE, with the note "无评论" (no comment). It then switches on `currentCommentStyle`. In COMMENT_STYLE it hides both `rl_god_comment` and `ll_hot_comment`. In COMMENT_STYLE_TOP_COMMON it shows the god-comment block when `circleArticle.topComment` is non-null and the hot-comment list otherwise. In COMMENT_STYLE_TOP it shows the god comment when one exists and otherwise falls back to showing nothing. After the switch, the local decides what gets filled in. For COMMENT_STYLE_TOP it fills the top comment's text, support count and image. For COMMENT_STYLE_TOP_COMMON it fills the plain comments, starting by hiding `tv_hot_comment_1`, `tv_hot_comment_2` and `tv_hot_comment_more`.

The problem is only readability. `commentStyle1` looks like a leftover or a second copy of the configured style. In fact it holds the result of resolving the configured style against whether a top comment exists. Those two values really differ: TOP_COMMON can resolve to TOP, and TOP can resolve to COMMENT_STYLE. Someone reading the later `if` chain could easily assume it checks the configuration. I'll rename it `shownCommentStyle`. The name says this is the style in effect on screen and sets it apart from `currentCommentStyle`.

I considered a larger refactor. One option is to drop the variable and fill content inside each switch branch. Another is to pull the resolution out into a helper. Either would mix a behavioural risk into what should be a pure rename, and the comment above the switch already documents the branch structure. So I keep the switch and the post-switch dispatch exactly as they are and touch only the identifier. That is its declaration, its assignment in each branch, and the two comparisons after the switch. It is a local, so nothing outside this method refers to it.

One edge case I leave alone on purpose. If `currentCommentStyle` matches none of the three cases, no branch sets visibility and the local keeps its default of COMMENT_STYLE. The blocks then stay as the last bind left them, which the existing comment already describes. A test should pin down that the outcome is unchanged after the rename, covering these cases:
- configured TOP_COMMON with and without a top comment,
- configured TOP with and without one,
- configured COMMENT_STYLE.
For each, it should check the visibility of the two blocks and which content gets filled in.